The toggle group still reads its primary colour from the old `ColorTokens` theme: the sliding selection pill and the unselected labels both use it. Other screens are moving to the app's unified "Emy" colour set. The toggle group's pill and labels should take their colour from that same source, so their primary action colour matches the rest of the app in every theme.

Two places in this composable use `ColorTokens.current(composer2).palette.primary`. The first is the background of the selection pill, a Box whose modifier chain starts with offset, then fillMaxHeight, clip to the theme shape, width of `widthDp / items.size()`, and finally the background. The second is the text colour of any option that is not the current selection. The selected option gets `Color.White`, and that colour is animated through `animateColorAsState`. The old token namespace is being replaced across the app. The other call sites now read the action colour with `EmyColorTokens.currentEmyColors(...).primaryAction`, so this file should read from the same place. I swap the import from `theme.ColorTokens` to `app.theme.EmyColorTokens`.

I use `primaryAction` and not a general palette primary because the pill is an interactive selection, which is the same role as buttons and the close action elsewhere. The pill and the unselected text must share one token. The comment says the unselected labels use the colour the pill is drawn in, and if the two split, the labels and the pill would stop matching. The white text stays as it is. A test should check that the pill background and the unselected label colour both equal `primaryAction` under the active theme. It should also check that the selected label is still white. The colour animation label "Text color animation" and its tween spec stay the same.